On the history-price search list screen, the filter bar above the results cannot be used to narrow the list by gearbox. A user who opens the gearbox tab and taps an option such as "手动" should see only the matching cars, with the tab title changing to the chosen value. Today that selection fails in the shared trading-hall text filter adapter instead of filtering. This matters because filtering by gearbox is a basic way to find a comparable price. A screen test should cover the flow.

TradingHallTextAdapter keeps per-group multi-select state in mChildSelPosList. Both the click handler and the two highlight branches in getView test only whether that list is non-null and non-empty. Then they call mChildSelPosList.get(mSelectGroupPos).get(...) with no further check. When the filter bar mixes a multi-select group with a single-select one, like gearbox, the list is non-empty but has no entry at the gearbox group's index. Clicking a gearbox row or drawing it then dereferences null. That is probably why choosing "手动" never narrows the history-price list.

I could special-case the history-price screen or fill empty slots for every group up front. But the adapter's own comment says the current group's slot must already be filled, and that is the assumption that breaks. So the cleaner fix is to make the multi-select path apply only when mChildSelPosList.get(mSelectGroupPos) is non-null. Otherwise the code falls through to the single-select handling that mSparseBooleanArray and mSelectedText already provide. I need the same guard in the click handler and in both highlight blocks of getView, or the popup will still crash on redraw. Other screens that share this adapter with genuinely filled slots keep their current behaviour. I still need to look at how the list activity reacts to the selection and rebuilds the query.

The test should open HistoryPriceSearchListActivity with an empty KEYWORD and wait for two rows. It then opens the tab tagged 1, checks that the first popup item is "手动", and clicks it. After that it waits for one row, checks that row's carId is 102, and checks that filters.getTitle(1) reads "手动".